The person-licence check for new-sign contracts is wired in the wrong place. It is tested only as a common apply validator, with the bill type forced on. It should run with the other new-sign checks when a bill is submitted, so users see it next to the existing duplicate-file, in-transit and date-overlap messages. It should cover only new-sign labour contracts and employment agreements. Other agreements and renewals must not get it. Each refusal should name the employee and their number, and a missing name or number should still print.

Today the new-sign submit tests assume that a bill passes once the duplicate-file, in-transit-bill, overlap and batch-sign checks have nothing to say. The only coverage of the person-licence rule is `licenseCheckForPersonF7` in the common validators test. That test sets `businesstype` to "1" on an empty fixture and asserts only that the text "未分配人员许可" appears. It never shows which bills are in scope, how the employee is named, or how the message sits alongside the other new-sign messages. I want the rule expressed where it belongs, in the new-sign checks. So I am moving the test here and deleting it from the common suite.

In the test environment every in-scope bill is refused a licence. That means almost every existing submit expectation in this class gains a trailing line of the form "{pk}: 员工{name}（{number}）未分配人员许可，不能新签劳动合同或用工协议。". Rather than repeat that text in each test, I add a small `refused(pk, employee)` helper and append its output to the expected errors. The employee text carries the number in full-width brackets. Where the employee has no number, or no record at all (117 and 118), it prints as "null". I pin that on purpose so a missing lookup shows up plainly instead of throwing. For 117 and 118 the expected statuses also change from "B" to "A", since those bills no longer pass.

Scope is the edge I care most about. Renewal 108 appears in several tests and must never be refused. The new `licenseCheckForPersonF7` submits 115, 102 and 108 together and expects only 115 to be refused. Bill 102 is a new-sign other agreement and 108 is a renewal, and both should end in "B". For 115 to print a real name and number, I seed employee 18 (E018, 吴六). That also gives the overlap test real names for 114 and 115.

`batchSignNeedsPlatformSupport` is about the signing platform, not licensing. So I switch bill 101's `businesstype` to "2" before submitting. That probably takes it out of the licence rule and keeps the test's single expected message. The later part of that test, which turns on `issupportbatchsign`, should then behave as before.

The overlap test used to assert `result.isSuccess()` was true, because its overlap messages are only warnings. With licence refusals added to the result, success is no longer the right thing to assert. Instead I check that the first error info has level "Warning". That still pins the overlap message as a warning while the refusals accumulate after it. In `billContractInfoRunsNestedSave` I resave 132 alongside 133. This probably makes sure the duplicate-template error stays tied to 133 when a clean bill shares the batch.

On the production side, the licence check has to leave the common validator set and be registered with the new-sign submit validators. It must be limited to labour contracts and employment agreements of the new-sign business type. I still need to look at where the common validator list is built, to make sure it is not left running in both places. The tests should pin the exact message format, the ordering after the existing checks, the per-bill scope across mixed batches, and the null rendering for unknown employees.